The magnification hide/show toggle switches its view at once, before the server replies. If the request then fails, the user gets an error toast but the switch stays in the new position, so the screen no longer matches the server's real state. On failure the toggle should go back to where it was.

Today the click listener on hide_parent flips isOpen and calls updateView(isOpen) right away, then sends the request. The server uses 0 for open and 1 for closed. In the CLTHttpObserver, onError only calls toast2(errMessage), so a failed request leaves both isOpen and the view in the optimistic state. The comment above the click handler says this outright. I keep the optimistic update because it makes the toggle feel instant. I handle the failure where it happens instead of waiting for a server reply before changing the view.

In onError I restore the previous state from the request's own value. The `status` in scope is probably the value sent, where 0 means the toggle was just opened. So `status == 1` gives back the state from before the click. Then I call updateView again and fix the comment. I need to confirm what `status` holds at the call site. Rapid repeated taps, with two requests in flight, could still leave things out of order. A test should fail the request and check that isOpen and the view return to their values from before the click, for both open and closed.